While the launcher is running, it does not notice when apps are installed, uninstalled or updated. Icons of uninstalled apps stay on the home screen, and new or changed apps do not show up until something else forces a refresh. Other system broadcasts are also routed to the wrong places. Adding or removing a work profile should re-check the app list and refresh shortcuts. A legacy install-shortcut broadcast should create and pin that shortcut. The pre-Oreo-MR1 broadcast branch should refresh the wallpaper-derived theme. The goal is a home screen that stays in sync with the system without a restart.

Right now the registrar registers one receiver with a single `intentFilter`, and `handleBroadcast` dispatches on the action. That filter has no data scheme. Package broadcasts carry the package name as a `package:` data URI, and a filter without a matching scheme never matches an intent that has data. So `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED` simply never reach us. I can't just add those actions to the existing filter. Giving that filter a scheme would stop it matching the dataless broadcasts it already handles. Instead I'll register the same `receiver` a second time with its own filter carrying the three package actions and `addDataScheme("package")`. I still need to look at any unregister path, though unregistering a receiver should drop both registrations.

For dispatch, a removal that is not a replacement maps to `RemoveDeleteTask` with a `PackageUserKey` built from the package name and `launcherModel.userSerial(launcher.user)`. A receiver registered on the context gets these broadcasts for the launcher's own user, so that user's serial is the right key. Adds don't say which components appeared, so rather than diffing by hand I'll run `CheckAppsChangedTask` for adds and changes with `launcher.saveSystem`, which reconciles the stored apps.

There are two edge cases. First, an update arrives as a REMOVED with `EXTRA_REPLACING` set, followed by an ADDED. If I act on that REMOVED, the package's rows would be wiped and the user's placement lost. So the removal branch requires `EXTRA_REPLACING` to be false, and the replacing removal falls through without action while the following ADDED triggers the check. Second, if `intent.data` or its `schemeSpecificPart` is null, I return instead of building a key from nothing.

The existing branches also call into the wrong places. Profile add/remove currently calls `profileController.refresh()` and `screenHandle.refresh()`. Profile apps appear or disappear with the profile, so it should run `CheckAppsChangedTask` and then `shortcuts.refresh()`. `ACTION_INSTALL_SHORTCUT` goes to `rootView.handleInstallShortcut` and should go to `shortcuts.createAndPinLegacyShortcut`. The branch guarded by `check(!SdkVersions.isOreoMr1OrLater)` toggles `rotationController.isEnabled` and should call `themes.refreshWallpaper()`. Tests should pin down several cases. A non-replacing removal deletes that package's rows for the launcher user. A replacing removal deletes nothing. An add or change runs the apps check. A package intent without data does not crash.